The OkHttp-backed download connection in our networking utilities is written against short, unclear member names: the connection and factory interfaces it implements, the methods it overrides, and the OkHttp request-builder calls it makes. These names do not match the download library's public connection interface or OkHttp's public builder API. The class therefore cannot be compiled or plugged into the downloader as it stands. It also gives no way to choose the HTTP request method. I want it to implement the library's real connection and connection-creator contracts, with the existing behaviour kept as it is.

Right now the class implements `i.d.a.h.a` and its factory implements `b.a`. The overrides are called `b`, `a`, `V`, `c`, `d`, `e` and `f`, and the factory method is `a(String)`. Inside, it calls `builder.j(url)` and `requestBuilder.a(k, v)` on OkHttp's `Request.Builder`. Even the comments use those names: "after e() clears it", "unlike c(), which throws", "the next V() rebuild". The behaviour underneath is simple:
- It holds a `Request.Builder` and builds the `Request` lazily on first execute.
- It caches the response.
- Its resume-offset hook returns false.
- Response headers and single header lookups return null before execution, while the status code getter throws `IllegalStateException`.
- Clearing sets both request and response to null.

The root problem is naming. Nothing here lines up with `FileDownloadConnection`, `FileDownloadHelper.ConnectionCreator` or OkHttp's `url`/`addHeader`. The sibling request-signing classes use the same style (`builder.a(...)`, `FormBody.i/j`), and those are being moved to `addHeader`, `name`, `value` and `post` at the same time. So this is one consistent switch to the real APIs, not a local tweak.

I'll map each method by what it actually does:
- `b` becomes `dispatchAddResumeOffset`.
- `a` becomes `getResponseHeaderFields`.
- `V` becomes `execute`.
- `c` becomes `getResponseCode`.
- `d` becomes `getResponseHeaderField`.
- `e` becomes `ending`.
- `f` becomes `getRequestHeaderFields`.
- The factory's `a` becomes `create`.

The bodies stay the same. Once the class names the real interface, it must also provide `setRequestMethod`, which currently has no counterpart here. The obvious implementation is `requestBuilder.method(method, null)` returning true. That fits, because this connection only ever reads a body and never sends one. I also considered handling the method in `execute`, but putting it on the builder keeps it with how headers already work. I'm updating the comments to the new names so they stay truthful.

Edge cases come from the caching. `execute` and `getRequestHeaderFields` build the request once and reuse it. So, like a header added late, a method set after the first build is ignored until `ending()` nulls the request. OkHttp probably rejects a null body for methods that require one, such as POST, and `method` would throw there. The downloader probably only asks for GET or HEAD, but that still needs a look. The factory's lazy client creation and its class-level lock stay untouched.

Beyond this file, every caller that used the short builder, URL and form-body names has to move to the public ones. That covers the signing builders, `RequestParams` and whatever else refers to them. Code that registers this factory with the downloader should also be checked so it passes the connection creator under its real type.

A test should pin down the following:
- `getResponseCode()` throws before `execute()`.
- Both response-header getters return null before `execute()`.
- Headers added through `addHeader` appear in `getRequestHeaderFields()`.
- `setRequestMethod("HEAD")` results in a HEAD request against a local mock server.
- After `ending()`, a header added afterwards shows up on the next `execute()`.
- `dispatchAddResumeOffset` returns false.
- The factory's `create` returns a working connection for a given URL.